The drawable switcher used by the thumbnail controller is being made generic. It should no longer assume one side is "the image" and the other "the placeholder"; it should just switch between two slots. The thumbnail controller has to move to that reshaped helper without any change in behaviour. Selecting an animated thumbnail must still fade to the placeholder, and unselecting must still fade back. A running animation must still be reversed rather than restarted, and a switch to the side already showing must do nothing.

Today, on select with animation, the controller looks at `switcher.currentTransition`. If nothing is running and the `imageView` is not already showing `placeholder.drawable`, it starts a transition from `image` to `placeholder`, passing -1 (I keep that value as is). If a transition is running and its `target` is not the owner's placeholder, it calls `reverseTransition(image, placeholder)`. The unselect branch mirrors this. It switches back only when the view shows the placeholder drawable, and reverses only when the running target is the placeholder. With the helper reshaped, I map `image` to the first slot and `placeholder` to the second. The running transition becomes the switcher's pending animator, whose shown-drawables field and owner reference replace `target` and `switcher`. Start and reverse become the new start/switch calls with the same argument order.

The risk is in the comparisons, so I keep each one exactly as it was. The drawable check stays an identity comparison against the second slot's drawable, not the slot object. The running check compares the animator's shown side to `owner.second` by reference, with `!=` on select and `==` on unselect, so the guards keep their polarity. The switcher class and its other callers still need a look. The related icon-resource rename in `FeedbackBar` is probably part of the same cleanup. A test should check four things:
- Selecting twice starts only one switch.
- Unselecting mid-animation reverses it.
- Unselecting an idle thumbnail that already shows the image does nothing.
- Non-animated paths are unaffected.